In GDPRSActivity, the field that holds the assembled GDPR-S address is called `ualEND`, a name that is unclear and says nothing about its contents. It makes the activity harder to read and maintain. It should have a descriptive name that shows it is the final URL that gets built, logged, redirected to and returned, with behaviour left unchanged.

In `onCreate`, the activity builds a string from the base `url`, the "gdpr-s" path, a two-letter `language` taken from the locale's three-letter country, and an encoded `mno` with spaces turned into underscores. It stores the result in the private field `ualEND`, logs it under the "GDPRS_LIB" tag and passes it to `redirect`. Later, `didShowAdv` hands the same field to `returnResult`. The field holds the finished URL, but its name hides that, and a reader has to trace its uses to understand it. I'm renaming it to `finalURL`.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment, the log call, the redirect and the `didShowAdv` call. I'll leave the "UAL = null" error message in the fallback branch alone, since it refers to the incoming value rather than this field. No behaviour changes, so existing tests of the built URL, the redirect and the returned result should pass as they are, with nothing new to pin down beyond what compiles.